This detail fragment's pull-to-load and list wiring calls the refresh layout and the feed adapter through short, unclear names and imports from old packages, so nobody can tell from the code what each call does. Some imports, such as PrefsStore and StringUtils, also point at old packages. The fragment should use the refresh and adapter libraries through their real, readable APIs and current utility packages, matching the sibling detail fragments being moved the same way. Its behaviour must stay the same: paging, the end-of-feed state, item clicks, and clean mode on the 3D viewer.

Today the fragment wires its `srlPagerCornucopia` refresh layout with calls like `d0`, `Q`, `J`, `l0` and `h0`, and drives `feedAdapter` through `y1`, `s` and `t1`. The listeners it builds are typed as `OnLayoutListener` and `s0.d_2`, the load-more callback takes an `f_2`, and the click callback is named `S`. I can follow the flow only by reading it closely. One listener fires `viewModel.loadFeed` on load-more. Two boolean switches are set to false at setup. A non-null response flips the first switch back to true and finishes with a 150 delay, a success flag and `!getHasNext()`. A null response ends with `h0`. None of those names tells a reader what it does, which is the real problem.

The calls match the standard SmartRefreshLayout and BaseQuickAdapter APIs, so I'm moving the fragment onto those directly. That means `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishLoadMore(150, true, !hasNext)` and `finishLoadMoreWithNoMoreData`. On the adapter side it means `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `addData` and `setList`. I could instead keep the odd-named types and add readable aliases on top. But `AntiqueDetailFragment`, `DiyDetailFragment` and `FeedPlayerFragment` are making the same move to the library types. Keeping a wrapper here would leave this fragment as the one outlier with its own listener types. The `PrefsStore` and `StringUtils` imports move to `app.util` and `app.util2` for the same reason.

The nft viewer's tap callback is the less obvious part. Its `ModelStateListener` methods are currently `onModelActive`, `onModelTap` and `onModelShow`. Read against their bodies, the first turns clean mode on when `AntiqueDetailItemViewHolder.cleanMode` is false. The last turns it off when it is true. The middle one handles a touch on the model. So I'm renaming them `onEnterCleanMode`, `onModelTouched` and `onExitCleanMode`. That only compiles if the interface itself changes the same way. The interface probably lives with the video control code, and I still need to check that every other implementer, and whoever calls these methods, moves together.

Behaviour has to match exactly, and a few details matter. Load-more must stay off after setup, and auto load-more must stay off for good. Load-more turns on only once a non-null response arrives. The no-more-data flag has to stay tied to `!getHasNext()`, not to `getHasNext()`. The null-response path keeps items that are already on screen and only shows the empty view when nothing is displayed. It must still end loading in the no-more-data state, or the footer spins forever. The item-child click must still ignore entries that are not `FeedListResponse.CollectionDetail`. `applyFeedResponse` must keep replacing the whole list, not appending, so that `setList` and `addData` do not get swapped.

I also want to confirm that the binding's `srlPagerCornucopia` view is really a SmartRefreshLayout in the layout XML. I also need to check that `AntiqueDetailFeedAdapter` extends `BaseQuickAdapter`, so these methods resolve on the real types and not on some local subclass. Any remaining use of `OnLayoutListener`, `f_2` or `s0.d_2` elsewhere in the project should be tracked down too.

A test should check the paging states in order. Load-more starts disabled. It becomes enabled after the first non-null response. A response with no next page leaves the layout in no-more-data, and a null response does the same. On the adapter side, the first load replaces the list and later loads append to it. A click on a non-CollectionDetail item does nothing. For the viewer, entering and leaving clean mode should toggle `setCleanMode` only when the state actually changes.